Code that reads the cached user profile and preference values relies on a helper class whose name and methods are unreadable: `worpoooP_2.ePPpPlPpClC()`, `ClrCPooP`, `PowwPPoree`, `PooPowowP`. That class also sits in a package that has nothing to do with it, `android.support.v4.media.session`. The exchange adapter, the withdrawal home screen, the home update runnable and the main activity all read country, balances, currency symbol and level through these calls. This makes them hard to read and review. The goal is for all of these places to read user data and stored values through a clearly named store. What each screen shows and computes must stay exactly the same.

In the exchange adapter, every user-dependent value comes from `worpoooP_2.ePPpPlPpClC()`, sometimes several times in one expression. Those values are `sdegRts` for the level and status checks, `sdegCty` for choosing between `sdegBaci` and `sdegBac` and for the whole-unit rounding in "ID", and `sdegCrcs` for the currency prefix. The call name says nothing about what it returns. It also lives under the `android.support.v4.media.session` package, so a reader would think it is a media API. The other call sites do the same with different cryptic method names for putting a string, reading a double and reading a string. I want one descriptive entry point, `AppStore` in a `store` package, with `userData()`, `putString`, `getString` and `getDouble`. Each call site then reads as what it actually does.

I will keep this a mechanical substitution. Each `worpoooP_2.ePPpPlPpClC()` becomes `AppStore.userData()`, and each import is swapped. I am deliberately not refactoring the repeated calls into a single local `val user = AppStore.userData()`. The code invites that, but hoisting would change when the data is read. It would also sit badly with the `HomeUpdateRunnable` expressions, where operator precedence is already subtle: `sdegCrcs + if (...)` and the elvis placement in the "US" branch of `myNumText`. A pure rename keeps behaviour provably identical, and cleanup can come later. For the same reason the fallbacks stay as they are: `?: 0`, `?: 1`, `?: 0.0`, the `0.025` default for `sdegWro`, and `roundToInt()` for "ID". The level computed from `sdegBen` also keeps its meaning.

A few edge cases matter. The rate selection uses case-sensitive `equals("US")` in the adapter, while `HomeUpdateRunnable` uses `equals("US", true)`. I will leave that difference alone rather than unify it silently. The null-user path must still give a rate of 0.0, so every amount shows as zero. The status check must still treat a missing `sdegRts` as 1 on the lower bound and as 0 on the upper bound. `AppStore.userData()` has to return the same nullable type with the same fields. It must also parse the JSON that `WithdrawalHome` writes under "colorppop_SP_USERADATA" via `putString`.

The other call sites need the same swap. In `WithdrawalHome` I am also dropping the unreadable aliases `pwPoepooo_2` and `ProrwpoooP_2` in favour of `SimpleItemAnimator` and the plain names. In `ColorPowerPop` the IPU and user-ID reads move to `getDouble` and `getString`. Tests should check the following. US and non-US rate selection gives the same formatted amounts. An "ID" user gets a rounded value such as 0.03 × 15000 → 450. A null user yields the currency-less "0" output. The in-range status flag matches the old results at the `sdegBen` and `sdegEnd` boundaries.